The settings screen has no way to rate the app, but users who like it should be able to reach its store listing straight from settings. A "Rate the app" item is wanted that opens the app's Play Store details page for the current package. The existing Notifications item, and the links that open the system's notification settings, must keep working as they do now.

Today the settings test launches "push:enable" and "hermes://settings/push" and checks that each opens the system notification settings. It then opens "hermes://settings", clicks the "Notifications" item and checks the same thing. Nothing covers a rate entry. The screen needs a "Rate the app" item that fires an ACTION_VIEW intent whose data is the Play Store details URL built from the package name. The settings screen and its string resources probably need updating for that, and I still need to check how items are defined there. Using the https store URL, not a market: scheme, keeps the intent resolvable by any handler.

For the test, I am extending the existing notifications test rather than adding a new one, since it already launches the settings screen. Under Robolectric, the view intent may not resolve unless something handles it, and the item may check for a handler first. So I register a fake ResolveInfo for the exact store intent before launching. After clicking "Notifications" and asserting, I click "Rate the app". The test should then pin down that the next started activity's data equals the store URI, matching the full URI including the package id.